There is no test confirming that saving a label locally stops at the storage cap. When 100 labels are already saved and the user saves one more to the device, the app should show the "file is full" message and leave the count at 100. This needs to be locked down so it cannot regress.

This test class already drives the editor through the dashboard with helpers such as newLabel, menu, dialog and savedLabels. A local save goes through the online-service chooser: the user taps the local button, and after a short delay the result shows up as a dialog. None of the existing tests cover a full store. I don't want to save 100 labels through the UI, so I'll create the files directly in getFilesDir with a timestamp-like name and the .le2 extension. That probably matches how savedLabels finds them, but I should check the pattern it and the save path expect.

The test should save one more label, tap R.id.button_local, advance time, and then read the latest dialog's android.R.id.message. Two things need pinning: the message equals R.string.File_is_full, and savedLabels still returns exactly 100. The second check shows the cap rejects the save instead of quietly writing a 101st file. The 700 ms wait is my guess at how long the save takes, and I'll adjust it if the dialog doesn't appear by then.